When a nickname or sex change succeeds, only the in-memory cached user is updated. The stored user record keeps the old value, so anything that reads the stored row, or a later session, sees stale profile data. The stored row should be updated together with the cache, before the caller's success callback runs.

Today UserInfoUpdater's onSuccess reads the user from UserManager, sets the nickname or sex depending on type, calls setUser, and then fires callback.onSuccess. Nothing writes the change to the persisted record that UserApi manages. So the cache and the stored row drift apart after every profile edit. The fix is to also save through UserApi.getInstance().save in the same success branch, right after setUser and before the callback. That way a caller reacting to success can already read the new value from storage.

I shouldn't save the cached UserInfo on its own. It may not carry every field the stored row has, so I merge it into the full record using UserManager's mergeUser with getUserInfo, and I save the merged result. I need to confirm that mergeUser behaves that way. A failed request still changes nothing, since the update sits only on the success path. A test should change a nickname and then check that the stored user row, and the server's view through userOnServer, both hold the new value when the callback fires.